The order list adapter and the payment manager now expose their click and payment callbacks as Kotlin function-typed properties rather than Java-style setter methods. The buy-order screen still registers its callbacks through the old setter calls, which no longer fit that API. The screen should register the goods-detail, pay, cancel-order and red-flower payment handlers in the new form. Its behaviour must not change, and the project should build cleanly.

In `initData` the fragment builds an `OrderListAdapter` and wires three handlers through `setGoToGoodsDetailCallback`, `setGoToPayCallback` and `setCancelOrderCallback`, each passed as a trailing lambda. Further down, it also builds a `PayManager` and calls `setRedFlowerPayCallback`. Those setters probably came from an API shaped like Java, with one setter per listener. Now that the adapter and `PayManager` hold these callbacks as properties, the natural form is plain assignment: `adapter.goToPayCallback = { position -> ... }` and `payManager.redFlowerPayCallback = { ... }`. I could keep thin setter wrappers for compatibility instead. That would leave two ways to do the same thing, and the sold-orders fragment and `OrderDetailActivity` are moving to assignment too, so I am converting every call site rather than adding shims. Other callers elsewhere in the project still need a look.

The lambda bodies stay exactly as they are, so the callers behave the same. One detail needs care: the cancel handler names its parameter `operatingPosition`, which shadows the field, as the existing comment notes. The move to assignment must not change which one the body uses. Each lambda keeps its single parameter, so uses of `it` in the red-flower callback should still type-check against the property's function type. A test should check that tapping goods detail, pay and cancel calls the assigned handler with the right row position. It should also check that a red-flower result of 1 still shows the success toast and updates that row.